The boss-side action classes, such as the one that opens the car-boss registration screen, still build on the unclearly named base type `a_2` and join-point type `c_2`. They should run through the standard AspectJ around-closure and join-point types so the aspect runtime invokes them correctly.

Right now `CarBossRegisterAction` extends `a_2`, overrides `g`, and reads its captured arguments from `this.a_5`. It casts slot 0 to `Context`, slot 1 to `CarBossBean` and slot 2 to `c_2`, then calls `CarBossRegisterActivity.launch`. The woven around-advice probably expects an `AroundClosure` and calls `run`. A class built on `a_2`/`g` only lines up with that if those unclear names mirror it exactly. I would rather depend on `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint` directly than keep a look-alike layer.

I switch the base class to `AroundClosure`, override `run`, and read the inherited `state` field. The third slot becomes a `JoinPoint`, and the javadoc now names the new types. The slot order stays Context, CarBossBean, JoinPoint, and `param` is still ignored. A wrong order still throws `ClassCastException`.

The sibling actions need the same treatment. `MyPublishGoodsSourceAction` also swaps `e_2.l` for `Conversions.intValue`. Whether anything else still imports the `l.b` types still needs a look.

A test should construct the action with `Context`, a bean and a `JoinPoint`, call `run`, and check that `launch` receives those three values. It should also check that a misordered array throws.